The echo-mirror background screen, Act_Dittoo_Bg, is built on base classes and helpers with unclear names such as h_2, b_2, p0 and s().e(). Nobody can tell what they do without digging, so the screen is hard to maintain. Its two grid adapters also duplicate each other. The home screen has no way to open it. I want it to behave as a normal AppCompat activity: full screen with no action bar, a non-cancelable "Ad is Loading...." dialog, working back navigation, and one grid adapter for both the online and offline lists. Home should get an echo tile that opens it.

Act_Dittoo_Bg extends h_2, an unclear base class. It gets its support pieces through short calls: n() for a fragment manager, s().e() which probably hides the action bar, and e.a() in the back handler. loadInterstitialAd builds a b_2 loading dialog by setting x0 to the message and v0 to the colour. It then calls r0(false), s0(n(), "") and later p0(false, false), which is probably cancelable, show and dismiss. The grid uses OnlineFrameAdapter once the fetch finishes and LocalFrameAdapter in the offline branch. Both are fed u.g and the activity as the ItemClickListener.

The fix is to make the class extend AppCompatActivity and use the framework calls under their real names. Those are getSupportFragmentManager(), getSupportActionBar().hide() and getOnBackPressedDispatcher().onBackPressed(). The dialog becomes AdLoadingDialog, with message, backgroundColor, setCancelable(false), show(...) and dismiss(). Keeping b_2 and giving it clearer names would leave the base class unclear anyway. Moving to the standard types fixes both at once, and the home screen and NativeVideoCallbacks can then refer to the activity by its real type. For the grid, one StickerAdapter serves both the online and the fallback branch. The constructor shape stays the same: context, R.layout.land_category_items, u.g, listener. Both fields can share the type, so keeping two adapter classes gains nothing.

Edge cases come from the order of calls. dismiss() can run several times for one dialog: from the five-second Handler, then onAdLoaded, onAdClicked or onInterstitialDismissed. It can also run after the activity has stopped. I need to check that AdLoadingDialog, probably a DialogFragment, ignores a repeat dismiss. I also need to check it does not throw once state is saved. The existing comment still holds: onError does not close the dialog, so the timer is what clears it after a failed load. getSupportActionBar() can return null under a NoActionBar theme. That call sits inside the existing try/catch beside requestWindowFeature(1) and the 1024 fullscreen flags, so a null would be caught and printed rather than crash. Still, I should confirm the theme really gives an action bar. The back handler destroys interstitialAd and then calls the dispatcher. I must check that the dispatcher's fallback goes to the framework's default back behaviour and does not call this override again, or back would recurse.

Other code has to follow. StickerAdapter must accept the (Activity, int, list, ItemClickListener) constructor and handle both local paths under echoMirrorDir and remote previews. It also needs to call back through ItemClickListener as the old adapters did. The home screen gains a tile_echo click handler that sets showNativeAd to true and opens Act_Dittoo_Bg through openTool. That needs a tile_echo view in the home layout. NativeVideoCallbacks keeps a reference to this activity, so it has to compile against the new base class. I should look for any other caller that still treats the activity as h_2.

The unused b.b.k.h_2 and k.a.a.b_2 imports go. The adapter imports change to app.editor.ui.StickerAdapter and app.loading.dialog.AdLoadingDialog. NativeVideoCallbacks and ItemClickListener stay imported.

A test should open the screen from the home tile and check these things. The window is full screen with no action bar, and the grid fills in both the online and offline branches. The loading dialog cannot be cancelled and is gone after onAdLoaded or after five seconds on a failed load. The interstitial only shows while resumed is true. Pressing back destroys the interstitial and closes the screen once, with no loop. Tapping a grid item should still reach onItemClick.